In ScoreXMLLoader, updateGraceNotes uses opaque local names (enumeration1, n2), and that makes the grace-note handling hard to follow. The same naming problem shows up elsewhere, for example the buttons b and b1 in HyperTimePlayback. The names should say what they hold, and behaviour must not change.

updateGraceNotes walks the note's grace notes through an Enumeration named enumeration1 and casts each element to a Note called n2. For each one it sets the track and calls NoteFactory.updateFromPitch. If n2 is a chord, it also loops over its intervals and does the same to each. The logic is fine. The names just hide that n2 is a grace note and enumeration1 is the set of grace notes, so a reader has to work that out from the call site.

I'll rename them to graceNotes and graceNote. I could restructure the loop or switch away from the raw Enumeration, but that risks changing behaviour, and what's wanted is readability only. Both names are local to this method, so nothing outside needs to change. The existing interval variable already reads well, so I'll keep it. I'll give the HyperTimePlayback buttons descriptive names too. A test only needs to confirm that loading still sets the track and pitch on grace notes and on their chord intervals.